The payment fragment updates the summary view through Java-style `setState(...)` calls, not Kotlin property assignment. The summary view now exposes `state` as a Kotlin property, so the fragment should assign it directly in both the content and loading branches. Behaviour must not change.

In `BasePaymentFragment`, the content and loading branches push a new state into `binding.ypaySummaryView` by calling `setState(...)` with a copy of a state. Content copies `summaryState` with `isClickable = isEnabled`. Loading copies the view's current `state` with `summaryState = SummaryItemStateView.State.LOADING` and `isClickable = false`. The loading branch already reads the state as a property, so only the write still uses the setter method. The summary view now has `state` as a Kotlin property, probably declared with `var`. I will assign with `binding.ypaySummaryView.state = ...` so reads and writes use the same form. This matches the move in other parts of the module from getter and setter methods to properties, for example `confrim3DSViewModel` and `storeHost`.

The copied values stay exactly as they are. The loading branch still builds its copy from the current state, so the existing fields stay while loading shows. The click listener setup and the clearing in the loading branch stay untouched. I still need to check that nothing else calls `setState` on the summary view. A test should confirm that in loading the view shows the LOADING state and is not clickable, and that content restores clickability from `isEnabled`.